The Rebeka voice input port no longer builds against the current ASR gateway and input-bar common params. The gateway's touch-binding entry point, its behavior and listener contracts and its cancel call have all changed. The old track id field is gone from the common params, and VoiceGestureBinding can no longer be created from a lambda. The port needs to work again with the same user-facing behaviour: the voice bar starts listening on tap, transcripts and errors reach the callbacks, cancel stops recognition, and unbinding detaches the touch listener.

Today bind() calls asrGateway.bindTouch with a targetView, a DotsAsrTouchBehavior that exposes isVoiceBar as a property and isListeningTouch, and a DotsAsrListener that exposes trackConfig as a property and an onSessionEnd hook. It returns VoiceGestureBinding as a lambda that nulls the trigger view's touch listener, and cancel() calls cancelRecognition. The gateway now offers start3 with a view parameter and cancel2. Its behavior interface asks for isGestureEnabled(), canIntercept(), onPress(), findTouchTarget(), collectTargets() and resolveAnchor(). Its listener asks for getTrackConfig() and onPhaseChanged(), and has no onSessionEnd. The common params now carry dotsSessionId in place of trackId, which matches the renames the picker and preview ports are getting.

I'm mapping the old logic onto the new shape rather than adding any new gesture handling. isGestureEnabled keeps the VOICE_BAR check. canIntercept keeps delegating to callbacks.isListening(). onClick still starts listening. I'm giving the hooks this port has no use for neutral answers: an empty onPress, the view itself for findTouchTarget and resolveAnchor, an empty list for collectTargets, and a no-op onPhaseChanged. That keeps the port a thin adapter. Interpreting phases or extra targets would be a separate behaviour change. The track config keeps the same source and swaps in dotsSessionId, and I should confirm that is the id the tracker expects.

The part I'm least sure of is callbacks.onCancel. It used to hang off onSessionEnd, and the new listener has no end-of-session hook. I'm wiring it to onStart so the port compiles. This is not obviously the right moment, and the gateway's call order needs checking before I rely on it. onCancel continuing to map to onListeningStop is unchanged. onError still drops the code and message, as the existing comment says. Because VoiceGestureBinding is now an ordinary interface, the binding becomes an object whose close() clears the touch listener. Ongoing recognition is still left to cancel() and release().

A test should pin down a few things. The gesture is enabled only for VOICE_BAR. canIntercept follows isListening. onResult forwards both text and duration. An error reaches callbacks.onError. close() leaves the trigger view without a touch listener. cancel() reaches the gateway's cancel. It's also worth adding a test that records when callbacks.onCancel fires relative to a session, so the onStart wiring is checked.